SNMP alerts only work if someone first hands the SNMP alert type a message source. When it is created without one, resolving the severity text fails and no trap goes out. The alert type should fall back to the bundle the alert texts are written with.

Today the messageSource field of SnmpAlertType starts as null. The class comment says setMessageSource must be called before alert, because the severity text is resolved through it. Any path that builds the alert type and calls alert without wiring it probably hits a null when the severity is looked up. If the job that sends alerts is one such path, its traps never reach the receiver. Requiring every caller to remember the setter is fragile. Instead, I'll default the field to the same bundle the alert texts use. I'll expose that bundle from DaoFactory as a getter for the "messageSource" bean, next to the other static lookups there. The setter still overrides the default, and the class comment needs rewording to say the bundle is used unless one is set.

The default is taken in the field initializer, so the DaoFactory context must already be loaded whenever an SnmpAlertType is built. I still need to check that no construction happens earlier, for example during bean setup, before that context exists. A test should run the alert job against a live SNMP receiver without calling the setter. It should assert that a trap arrives carrying the resolved severity text rather than failing.